The file helpers use names that hide what they do. One is the misspelled parameter `dirtory` in `uniqueFileName`. Others are the opaque locals `str1` and `str2` in `renameTmpFile`, which hold the path before the last dot and the extension. These names make the code harder to read and review. They should be renamed to say what they mean, with behaviour unchanged.

`uniqueFileName` takes a parameter spelled `dirtory`. It uses it twice: once to build the first `File` it checks, and again inside the do-while loop that probes `name(i).ext` candidates until one does not exist. I'll rename it to `directory` at the declaration and both uses. In `renameTmpFile`, the string is split at the last dot into `str1` and `str2`. If the second part equals ".tmp" and the file exists, the file is renamed to the first part. I'll call those parts `basePath` and `extension`, which matches the `extension` wording the sibling method already uses for its own split.

This is a rename only, so the logic stays exactly as it is. That includes things I'm not touching here. If `tmpFile` has no dot, `lastIndexOf` returns -1 and `substring` throws. The logging call also stays. Java parameter names are not part of a call site, so callers don't change. Similar cleanup of `paramString`-style names is happening in neighbouring helpers. Existing tests, if any, should pass unchanged. A quick check that "a.txt" becomes "a(1).txt" and that "x.tmp" is renamed to "x" would confirm nothing shifted.